The numeric-string helpers in NumberUtils (string2Integer, string2Float, formatIntValiddecimal) are to be found and used under the name CountUtils across the app. ParticipateConfirmActivity, where the integral balance gates sharing, still refers to NumberUtils. It should use CountUtils like the other screens, so the build stays consistent and the integral check keeps working.

Right now initShareListener in ParticipateConfirmActivity reads the user info from GeoUtils.getUserInfo(). It runs the share flow only when map.CAPITAL_CPT_INTEGRAL, parsed with NumberUtils.string2Integer, is greater than 0. The other callers (MineFragment, CommitOrderActivity, ProductDetailAdapter, LocationHelper, MallProductDetailActivity) are moving their NumberUtils imports and calls over to CountUtils. This activity has to follow, or it will be left pointing at the old class. I'm doing a plain rename of the import and the single call site. I'm not adding a local parse or keeping a forwarding NumberUtils shim, because one name for the helper is easier to keep track of.

The behaviour has to stay the same. The null checks on userInfoEntity and map come first, and the comparison stays strictly greater than 0. A test should pin down the integral gate: a balance of "0", an empty value and a non-numeric value must not reach the periodId/shipmentType request, and a positive balance must. Whether CountUtils.string2Integer gives the same fallback for unparseable input still needs a look. I also still need to grep for any remaining NumberUtils references.